The hand-maintained binding classes for our dialogs and list rows (the filter dialog, request dialog, item options panel, album photo and video rows, and others) implement a project-local holder interface and look up children through a project-local helper. Code that expects standard AndroidX view bindings cannot accept them, and we keep our own copy of plumbing the platform library already provides. These classes should be ordinary AndroidX view bindings, with the same fields, the same lookup order and the same missing-id behaviour as today, so that callers and shared utilities can treat them like any generated binding.

Today FilterDialogBinding implements views.BindingHolder and resolves each child with views.ChildViews.find(rootView, id). Its bind method works inside a labelled missingId block. It sets id to each resource in turn (btn_close, layout_custom_time, layout_filter_by, the end and start time texts, tv_done, the filter options, tv_filters_label, tv_reset, view_line_top_hide_thumbnail) and casts the result to its declared type. On the first null it breaks out of the block, so the current id names the missing view. The root is a ConstraintLayout held in a private final field.

The problem is the dependency, not the behaviour. BindingHolder and ChildViews copy the contract of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. While they stay separate, these classes are not ViewBinding instances. Anything written against the AndroidX interface, such as a generic base fragment or dialog parameterised on ViewBinding, cannot take them without an adapter. The sibling classes (RequestDialogBinding, ItemOptionsBinding, AlbumPhotoItemBinding, AlbumVideoItemBinding) have the same issue, so I am moving them all together rather than leaving a mix of the two interfaces.

I am swapping the import and the implements clause, and replacing each ChildViews.find call with ViewBindings.findChildViewById on the same rootView and id. I am not rewriting bind to use rootView.findViewById directly. That would also work, but findChildViewById is the helper the library offers for exactly this pattern, and using it keeps these files in line with generated bindings. I am also keeping the labelled-break structure. Rewriting it would risk changing which id gets reported when several are missing, and the comments in the album files say that order matters. I will make sure BindingHolder's method set matches ViewBinding's getRoot. If getRoot already returns the concrete ConstraintLayout or FrameLayout, that is a valid covariant override and needs no change. If the holder has anything extra, I need to check its callers.

Most of the edge cases carry over as they are. findChildViewById searches among the root's descendants. I should confirm ChildViews.find has the same semantics and does not, for example, also match the root itself or stop at direct children. Otherwise a binding that used to succeed could start failing, or the reverse. The casts keep their present behaviour: a view with the right id but the wrong class throws ClassCastException rather than reaching the missing-id message, as the existing comment says. view_line_top_hide_thumbnail and layout_drag stay as plain View with no cast. layout_content and tv_album_name are shared ids between the photo and video rows, and each search still starts from its own rootView.

Beyond these files, the build needs the viewbinding artifact available. That probably means enabling viewBinding in the module or adding the androidx.viewbinding dependency, and that still needs a look. After that, any remaining references to views.BindingHolder or views.ChildViews have to be found. If nothing else uses them, the views package can be deleted so the two mechanisms do not live side by side. Callers typed against BindingHolder need their declared types changed to ViewBinding.

For tests I would inflate each layout, call bind, and assert every field is non-null and getRoot returns the inflated root. I would also bind a view tree with one id removed and check that the NullPointerException message names that id. For the photo row, removing both iv_three and iv_two should report iv_three, because of the one, three, two order. Finally, an assertion that the binding is an instance of ViewBinding pins down the point of the change.